The lambda that renders a category's content in the browse screens no longer matches the current BrowseComposables.CategoryContent signature, so it fails to build. Both of its category branches should again call it correctly with the playlist, its view model and the navigator.

Right now both the case 0 and case 1 branches call BrowseComposables.CategoryContent with the playlist and the raw $source$inlined and $this_with$inlined fields. They also pass the composer and s0.d_2.Z(9). BrowseComposables is being reworked elsewhere. Other call sites, such as IconWithLabel, OptionTile, TabLabel and CategoryRow, are moving to typed arguments, Function0 casts, and no composer or changed parameters. CategoryContent probably now takes a PlaylistViewModel and a navigation.Navigator, with nothing for the composer or flags. So this call site is stale.

One option is to loosen CategoryContent to accept untyped arguments. I would rather cast the captured fields to PlaylistViewModel and navigation.Navigator here, the same way the sibling call sites do. That way the callee keeps its types. The casts assume these fields really hold those types. If they don't, a ClassCastException will surface at render time, so the capturing side still needs a look. Both branches need the same fix. The composer locals become unused, but the obj2 intValue call stays. A test should check that both branches build and reach CategoryContent with the playlist, view model and navigator.